The screen-content padding is built through an unclear single-letter `PaddingKt` entry point, with a trailing bit mask and a bare `0.0f`. That is hard to read and easy to get wrong. It should use the normal public padding API, with the same layout as before.

Right now the modifier comes from `PaddingKt.i(scrollModifier, cornerRadius, largeSpacing, <corner radius from Dimensions>, 0.0f, 8)`. So the receiver is passed as the first argument. The bottom value of `0.0f` sits in its slot, and the `8` flags that slot as defaulted. The nearby comment says the same: start and end come from the corner radius, top is the large spacing, and bottom stays zero. Sibling files call the same kind of helper (`e`, `g`, `h`, `i`) and are being moved to the public `padding` extension. This file should follow suit.

I'll call `scrollModifier.padding(cornerRadius, largeSpacing, …)` with three positional values. With three arguments, only the start/top/end/bottom overload fits, so bottom falls back to its default of zero. That keeps the old result, and I don't need to spell out a zero or a mask. I also swap the `PaddingKt` import for `padding`. The comment still mentions "the final 8". It is now stale and probably needs rewording. A test or layout check should confirm the content still gets start = end = corner radius, top = large spacing and bottom = 0.